The test sources for the property-service and rent-release jobs each carry their own copy of a fake MediaStore content provider, used to make a single device photo visible to the image picker. The two copies have already drifted apart: one holds one path and the other takes several. Other tests also repeat the same hand-written polling loop. We want one shared fake provider that both job tests use, so that a fix or change to how test photos are exposed happens in one place. The tests should keep behaving exactly as they do now.

PropertyServiceJobsTest has a private static nested Media class extending ContentProvider. It stores one path. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row. onCreate returns true, and the other ContentProvider methods return null or 0. The helper that writes a small fake PNG to a file registers this provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. RentReleaseJobsTest already has a near-identical package-private Media class that takes varargs paths. With a single path it should give the same single-row cursor, though I still need to check its query body to be sure.

Rather than build a new shared helper class, I will reuse the RentReleaseJobsTest version, since it is the more general one. Its class and constructor become public, and PropertyServiceJobsTest calls new RentReleaseJobsTest.Media(photo.getPath()). Java resolves that one-argument call to the varargs constructor without trouble. Making it public matters because the two tests are probably in different packages: RentReleaseJobsTest is imported from ui.renting.activity. Once the local class is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri have no users and should be dropped. MediaStore is still needed for the authority constant.

The same cleanup applies to the polling loops in LoginActivityTest, SetActivityTest, BuildingManagerJobsTest and PersonalInfoActivityTest. Each one delegates to TestSupport.await. The waitFor variants call idle() first so the main looper is drained before the first check. I need to confirm that TestSupport.await keeps the same behaviour: a bounded timeout that fails with an AssertionError, and idling the main looper between polls. Without that idling, the callbacks these tests wait on may never run.

No new test is needed. The existing photo-upload tests in PropertyServiceJobsTest must still find the picked image through the shared provider. The rent-release tests must still pass with the newly public class.